The wish-list scroll handler is hard to read and easy to break. It calls layout-manager methods with opaque one-letter names (F, G, b), so it is unclear which positions it reads. It also fetches the restaurant's listener as an untyped object and casts it to a callback class every time it uses it. The flag helper's name, pickFlag, does not say what it does. I want the handler written against the standard RecyclerView layout-manager methods and a properly typed restaurant listener, with no casts. Toggling and loading must behave exactly as before.

Right now onScrolled reads two positions through layoutManager.F() and layoutManager.G() and looks up the view at a position through b(). From how they are used, F returns the first visible position: a -1 result ends the handler early, and it is compared with 0 together with getTop() == 0 to detect resting at the top. G returns the last visible position, since it is compared with the item count minus one. Each call to the restaurant listener goes through WishRestaurant.getListener and a cast to WishRestaurantCallback. The end-of-list branch also calls pickFlag before onPrimaryAction.

I'll map these onto findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'll switch the listener access to an accessor that already returns a type exposing onToggle and onPrimaryAction, and call the flag setter setFlag. I could keep getListener and just tidy the cast into a local variable, but the cast would still sit at every call site. The sibling click and toggle listeners in this package use the same lookup, so they should move to the new accessor at the same time. WishToggleListener still needs a cast, because it reads the wish field off the concrete listener. Once nothing references WishRestaurantCallback, its import goes away. The search and video list listeners are being renamed in the same pass, so this handler should match them.

The local names visibleItemCount and totalItemCount really hold the first and last visible positions. I'm leaving them as they are to keep this a rename-only change. The thresholds stay as they are: dy < -40 or resting at the top toggles on, and dy > 20 toggles off. So do the -1 early return and the null checks before each listener call. The load branch still runs on every scroll event while the last item is visible, and the comment there only needs its helper name updated.

A test should pin down four things using a stub layout manager and a stub listener. A first position of -1 triggers no calls. A dy of -41, or first position 0 with top 0, calls onToggle(true), and a dy of 21 calls onToggle(false). A last position equal to size minus one sets the flag and calls onPrimaryAction. A null listener makes every branch a no-op.